The model classes in com.melvavel.lovevn.models carry a Firestore annotation and import with an unclear name, k6.n_2 (and k6.p_2 for field mapping). These should use Firestore's readable annotations so the models read clearly and keep ignoring unknown document fields. Link's parcel creator also needs to build its MatchMediaHeader entries correctly.

Right now Link, Category, ImageSize and ArticleZingVideo are marked with @n_2 from k6, and ArticleZingVideo maps its quality fields with @set:p_2("360") and the like. Judging by how they are used, these are Firestore's class-level "ignore extra properties" annotation and its property-name annotation. I am replacing them with com.google.firebase.firestore.IgnoreExtraProperties and PropertyName. That keeps the same meaning: extra document fields are skipped, and the "360"/"480"/"720"/"1080" keys still go to p360 through p1080. I am only swapping in readable names, not changing how deserialization behaves.

In Link's Parcelable creator, the list of media headers calls MatchMediaHeader.createFromParcel directly. That probably only works if the companion object is the creator itself. I am changing it to MatchMediaHeader.CREATOR.createFromParcel, which means MatchMediaHeader must expose a CREATOR, and I still need to check that. The other models and any remaining k6 imports need a look too. A test should round-trip a Link with several headers through a Parcel. It should also read a Firestore document that has unknown fields and the "720" key.